Resetting all bank connections of a user does not reliably reach the database: after the reset, reloading a bank user can still show the old signature, authentication and encryption keys and certificates, the lock signature, the INI letter and the previous state. Creating a bank user through the static factory has the same risk. A reset user should come back with cleared keys and in the CREATED state.

Today `createBankUser` and `resetAllBanks` are static methods. They write fields such as `bank`, `user`, `state`, `sigKey` and `iniLetter` directly on another `BankUser` instance and then call `DB.save`. Ebean's change tracking picks up writes made through the bean's setters or its own instance methods, but probably not these field writes from a static context. The save then sees no dirty properties, and the reset can be lost. The same pattern probably appears in `AccountPermission` and `UserPermission`, and both need the same fix.

In the factory I switch to `setBank`, `setUser` and `setState`. For the reset I keep the nine assignments together in one private instance method, `resetKeys`, rather than calling nine setters from the loop. That keeps the logic in one place, and the writes then happen inside the bean itself. I add a short comment so nobody moves them back into static code. The loop over `findBanksForUser` and the `DB.save` per bank user stay as they are. A test should create a bank user with keys and a non-CREATED state, call `resetAllBanks`, reload it from the database, and assert that every key field is null and the state is CREATED. It should also check that a bank user made by `createBankUser` reloads with its bank, user and CREATED state.